When a GIF download in GifMovieView fails partway, the view still builds a GifDrawable from whatever bytes arrived. It then reports onLoadComplete and schedules playback, so a truncated or empty GIF gets shown as a successful load. Separately, the stream opened from the URL is never closed, so each load leaks a connection or stream. A failed read should not produce a drawable or report completion. The input stream should always be released, whether the read succeeds or fails.

Right now the drawable construction lives inside the finally block of the read try. On any IOException from openStream or the read loop, the exception is printed and then finally builds a GifDrawable from outputStream.toByteArray(), which may hold a partial buffer or nothing at all. It then calls setLoopCount, fires callback.onLoadComplete(), and posts DelayedGifStart to the main looper after 300 ms. The InputStream from gifUrl.openStream() is a local inside the try and nothing closes it.

I'll hoist the inputStream declaration above the try, initialised to null, so finally can see it. Finally becomes pure cleanup: close the stream if it is non-null, printing any IOException from close. The read catch prints the exception and returns, so the method stops there. Building the drawable moves after the try/finally and only runs when the whole stream was read. I'm choosing this over just adding a close call while leaving construction in finally, because construction in finally is the real bug. The null check matters because openStream itself can throw before anything is assigned. The returned path skips onLoadComplete, and no failure callback exists here. The outer MalformedURLException handling stays the same.

A test should check that a read failure leads to no onLoadComplete call and no DelayedGifStart being posted. It should also check that the stream is closed on both success and failure, and that a full read still builds the drawable and reports completion.